The wrappers for creating a proof photo URI and launching navigation in `OrderScreens` do not compile. Their `Context` parameter is named `app`, and so is the root of the package they delegate to. The fully qualified call then resolves against the parameter instead of the package. The wrappers should build and forward to the `app.courier.ui2` functions as intended, without changing their behaviour or signatures beyond that.

`createProofPhotoUri` and `launchNavigation` in `OrderScreens` take a `Context` named `app` and then call `app.courier.ui2.createProofPhotoUri(...)` and `app.courier.ui2.launchNavigation(...)`. Inside those bodies the identifier `app` binds to the local parameter first, so `app.courier` is looked up as a member of `Context`, which has no such member. The package path is shadowed and the calls cannot resolve. The simplest fix is to rename the parameter to `context` so the qualified name reaches the package again. I could add an import alias for the target functions instead, but that leaves a misleading parameter name and a trap for the next edit. `openNavigation` is not broken, because its unqualified `launchNavigation` call does not touch the package root. I still rename its parameter to `context` for consistency. `labelRes` keeps `app: NavigationApp`, because it calls `getNavigationAppLabelRes` unqualified and has no conflict.

The types and parameter order stay the same, so Java callers of the `@JvmStatic` methods and positional Kotlin callers are unaffected. Any Kotlin caller that passes `app = ...` by name would break, so I need to check for that. Testing is mostly compilation. A simple check that `openNavigation` still forwards to the `ui2` navigation launcher with the same arguments would also help.